The app's navigation graph and the home drawer list still build their screens and sections from content classes that no longer match the rest of the UI code. The splash, channels and Velmezo destinations, the dynamic route screen, the untagged and Velmezo home sections, and the per-category item keys all point at the old classes, so the graph no longer lines up with the screens it should host. Every route and home section should again render through the current screen and section content, with the same transitions, composition keys, ordering and filtering as today.

Right now `AppNavGraphLambda` registers each destination by wrapping a content object in `e0.a_2(key, content, true)`. The splash, channels and Velmezo channels routes all use `ScreenContent(navController, n)`, with selectors 1, 2 and 0. The dynamic route, which shares the screen transitions and gets the whole route, builds `RouteScreenContent` from the context, the search state (cast to `() -> Unit`), the nav host, the view state and the query. The home list adds an untagged section and a Velmezo section through `HomeSectionContent` with selectors 2 and 3. Its per-category items are keyed by `F0.Q(5, filteredCategories)`.

The screen and section content has been reorganized elsewhere in the UI code. The category screen, the Velmezo screens and `c2.CategoryItemsContent` now sit in their own classes, and the lambdas that dispatch to them are probably also under different names. So this file has to point at the current ones: `ScreenContentLambda` for the three fixed destinations, `ChannelListLambda` for the dynamic route, `ChannelCategoryContent` for the two drawer sections, and `app.ui.channels.ItemIndexLookup` for the item key. I don't want to keep the old classes around as forwarders. Two parallel sets of content classes would drift apart, and the graph should depend on one set only.

The search-state argument needs its own look. The new route lambda's constructor probably takes the project's own `Q5.Function0` interface rather than a Kotlin function type. Other content in this area uses `Q5.Function4` and `kotlin.jvm.functions.Function0`, so the types are not uniform. I'll cast to `Q5.Function0` to match the parameter and check the constructor signature so the cast doesn't fail when the route is composed. The other arguments keep their casts: `E.e_2`, `b2.B_2`, `g6.e_2` and `String`.

Several things have to stay exactly as they are. These are the composition keys passed to `e0.a_2`: -1734008774, -436273227, 2076584049, 2108221171, 822726942, -632812321 and -1322281337. They also include the trailing flags 230 and 134, and the transition objects for each route. The selector integers 1, 2 and 0 for the fixed screens and 2 and 3 for the sections carry over unchanged. The new classes must therefore dispatch on the same indices to the same screens, and I need to confirm that mapping in them. The item lookup keeps its first argument of 5 and still receives `filteredCategories`.

The filtering logic around these calls doesn't change. The untagged section is added only when `emptyTagChannels` is not empty. Category "9" is excluded from `filteredCategories`, so the item count is the filtered size, as the existing comment says: seven categories including "9" give six items. The Velmezo section appears only when that category exists and `VelmezoChannelsUiState.channels` is not empty. `c2.CategoryItemsContent` keeps the same constructor arguments, so the item body doesn't need touching here. I still need to find any other call sites of the old names before removing those classes.

A test should navigate to the splash, channels, Velmezo channels and a dynamic route, and confirm each one shows the expected screen with its transitions. It should check that the home list renders the filtered-size number of category items, each keyed stably. It should also check that the untagged and Velmezo sections appear only under their conditions and drop out when their lists are empty.